Three detail-screen tests (sound/podcast, event, video) each check that a page restored after the app's process died closes back to the root. Each one copies the same steps to simulate the process death: save the screen's state, then empty the data cache by reflection. The copies have drifted apart. I want that simulation written once and shared, so these tests and future ones stay consistent.

Today each test builds the activity with Robolectric, calls setup(), saves its instance state into a fresh Bundle, then reaches into DataManager's private static sInstance by reflection and sets it to null. The sound and video tests also keep the old instance and put it back in a finally block. The event test does not, and it later restores with create(state) rather than setup(state). The duplication is what needs fixing. Screens already holds the shared test helpers for waiting on the main looper and opening a detail screen from its list, so a static method there that takes the activity class and intent and returns the saved Bundle fits well.

The helper throws ReflectiveOperationException, which the callers already cover with "throws Exception". It clears the cache and does not put it back, which matches the event test. The sound and video tests lose their finally-restore, so I should check whether anything run after them still expects the old DataManager instance. Probably each test rebuilds its data in setup, but I need to confirm that. I'm leaving the restore step and the assertions in each test, because they differ between tests. The existing assertions still do the checking: the restored activity is finishing, and where asserted, the next started activity is HomeRootActivity. I also need to drop the now-unused DataManager and Field imports from the three tests and update the Screens class Javadoc.